After the resource pack sync tests run, Dev is left disconnected. The last test joins with a broken setting, and teardown deletes the pack-sync setting entirely. Any test that runs afterwards has to work around a dead connection, for example by closing menus from the server side or setting up its own pack. The setting shipped with the project is meant to keep Dev connected using the pack it already has cached. The pack sync tests should confirm that, and they should leave the game exactly as they found it. It would also help to confirm that a closed connection sends nothing further to the server.

Right now the pack sync test class builds a small zip pack before all tests, works out its SHA-1, and serves it from a loopback HttpServer. Each test writes config/irochi-online/pack-sync.json and joins. The last test ends with Dev disconnected and the "서버 UI 자료 설정이 올바르지 않습니다" message. The teardown then stops the web server and deletes both the config file and the cached pack. Nothing rejoins, so whatever runs next inherits a closed connection and no setting at all. That is why the UI session tests carry their own pack setup and close menus through the server, with a comment that says a local close would not reach it.

My plan is to treat the shipped setting as the baseline. Before anything else touches the config, I read it into a static `shipped` string. In teardown I stop deleting CONFIG. Instead I call joinWith(shipped) and tick while a PackSyncScreen is open, so Dev ends up connected exactly as the shipped setting intends. I still delete cached(), which I take to be the cache entry for the test's own pack. The shipped pack's cache has to survive, because the rejoin depends on it. joinWith and tickWhile probably throw checked exceptions, since tickWhile sleeps, so tidy widens to `throws Exception` and the IOException import goes.

Restoring the file alone would not be enough, because the connection is already gone. Having every other test class prepare its own pack setting would spread the fix around and hide whether the shipped setting actually works. Rejoining in this class's own teardown keeps the clean-up where the damage happens. The UI session tests can then drop their pack setup and drive a real connection again. Their close-path test can send the close packet to the server handler directly, and check that Escape on the exchange cancels the flow and closes the server's menu.

I want tests to pin down two things. First, an Order(0) test that runs before any config is rewritten: it asserts the connection is open and that "irochionline_ui" is among the selected resource packs, which proves the shipped setting plus its cached pack keeps Dev in. Second, in the disconnect test, once the connection is closed, pressing "e" and then Escape must not produce "[server] Dev closed menu 0" in the log. That confirms nothing reaches the server over a closed connection, which the old workaround only assumed.